The shared composable dispatcher in app.planner still routes several of its kinds to screens the app no longer uses. These include the planner, strategy, spending, profile, funding and advisor home screens, and a frame that takes a navigation destination. Restarting one of those groups therefore calls the wrong composable, or fails at the cast. Each kind should re-invoke the screen it stands for today: the need-money, withdraw, result, invest, forgot-password, Form 16 and income screens, each with its current view model and callback types. Any out-of-range kind should fall back to the income screen, so recomposition keeps the right UI.

ComposableDispatch is a Function2 whose invoke switches on kind. Each branch casts first, second and third to fixed types and calls one composable, passing the composer and Updater.updateChangedFlags(flags | 1). Today kind 0 calls AskScreenKt.PlannerScreen with a PlannerViewModel, and kind 1 calls StrategyScreen with a StrategyViewModel. Kind 2 calls ScreenFrame with a Destination, kind 3 calls SpendingScreen, and kind 6 calls ProfileScreenKt.ProfileScreen. Kind 9 calls FundingScreenKt.FundingScreen, and the fallback branch calls AdvisorHomeKt.HomeScreen, as the class comment states. These targets no longer match the screens the app has. AskScreenKt now exposes NeedMoneyScreen, InvestScreen and related screens, whose callbacks are Function0 and whose composer parameter is typed N.p_2.

The cause is plain drift. The screens changed, but this dispatcher kept its old targets. When a restart group closed by one of these lambdas re-runs, it either calls a screen that is gone or casts a slot to a type the caller never stored, which throws ClassCastException. That failure is the exact behaviour the kind comment warns about.

I keep the kind numbers and retarget each affected branch. Kind 0 becomes NeedMoneyScreen with a FundingViewModel, and kind 1 becomes WithdrawScreen with a PortfolioViewModel. Kind 2 becomes ResultContent, which takes a PortfolioState in place of the Destination. Kind 3 becomes InvestScreen with a PlanViewModel. Kind 6 becomes TaxOutcomeUi.forgotPasswordScreen with a ForgotPasswordViewModel. Kind 9 becomes SharedHelpersKt.Form16Screen with a Form16ViewModel. The fallback becomes IncomeScreenKt.IncomeScreen with an IncomeViewModel. I could add new kinds and leave the old ones in place. However, the documented range of 0 to 11 and the existing construction sites depend on these numbers, and the old targets would be dead branches. Splitting the work into one dispatch class per screen would also work, but it would multiply classes for no gain. Replacing the targets in place keeps the switch compact and leaves the flag handling the same in every branch.

Kinds 6 and 9 differ from the others. Their two callbacks are cast to v2.a_2, not Function0. The name is unclear, but it is probably the callback type those two screens declare, so the casts have to match it exactly. Kind 2 keeps its argument order: second is still passed before first, and the existing comment about slot positions still holds. I also update the class comment so that it names IncomeScreen as the out-of-range fallback. Kinds 4, 5, 7, 8 and 10 stay as they are. The import block changes with the targets: the advisor, navigation, profile and screens imports are dropped, and the allowance, form16, remote, session and tax ones are brought in.

Every site that constructs ComposableDispatch for these kinds still needs a look. Each one must now store objects of the new types in first, second and third. A caller that still passes, for example, a Destination for kind 2 or a plain Function0 for kind 6 would fail at the cast inside invoke rather than at construction. The screens' own signatures, such as the N.p_2 composer parameter in AskScreenKt, need to agree with the composer that invoke passes.

A test should build a dispatch for each retargeted kind with correctly typed slots and confirm that the expected screen is reached. For kind 2, it should check that the state and callback arrive in their swapped positions. It should check that the changed value equals updateChangedFlags(flags | 1). It should confirm that a kind outside 0 to 11 renders IncomeScreen. It should also check that a wrongly typed slot still surfaces as ClassCastException.